The PDF instruction cannot be opened from the application's Help menu because Helper is not registered as a menu action. On a fresh install, downloading the instruction also fails because the local `.brilafen` folder under APPDATA does not exist yet. Help should always be reachable.

Helper is a plain ActionListener. It opens the PDF instruction and downloads it first when the file is missing or older than the release date. Nothing wires it into the platform, so no Help entry appears. I'll register it with the NetBeans annotations: an ActionID in the "Help" category, an ActionRegistration whose display name comes from the CTL_Helper bundle key, and an ActionReference under Menu/Help at position 100. Using annotations rather than editing layer files matches how the Util options controller gets its SubRegistration. The bundle still needs a CTL_Helper entry, which I should add or at least check for.

In the download path, the File is built from pathAppData plus localFile, and createNewFile is called only when the file doesn't exist. That call throws when the parent directory is missing, so I'll call getParentFile().mkdirs() first. Running mkdirs when the directory already exists does no harm. I should test with the `.brilafen` directory deleted and confirm the PDF downloads and opens.